In ClueRadarListFragment, the empty-view code casts `viewModel.stateFlow.value` to `State` twice, even though the flow probably already exposes that type. The casts add noise and likely trigger redundant-cast warnings. The state should be read directly, with no change in behaviour.

After the delay, the empty-view block reads `viewModel.stateFlow.value`, casts it to `State`, and checks `dataType`. It does this twice. The first read picks between `clue_radar_new_clue_empty` and `clue_radar_empty`. The second decides whether `emptyIv` is shown, which happens only when the list is empty and the type is `ClueDataType.NewClue`. This change touches no other file, so it relies on the view model's flow already being declared with `State` as its value type, or the code would not compile without the casts. I still need to check that declaration before I drop them, because if it is a wider type the build breaks.

I keep both reads where they are instead of hoisting one into a local. The comment says the type is read after the delay on purpose, and both reads run in the same synchronous block, so they should agree.

A test should pin down the behaviour. For `NewClue` with no items, the new-clue empty text and icon show. For any other type, the generic text shows and the icon stays hidden.